The sensor status screen does not compile. Its battery rows pass the battery percentage argument twice to WFDeviceBatteryContent, and the power-pedal label is passed under a parameter name the composable no longer accepts. The rows should show percent, level, charging state and the left/right prefix again.

In SensorStatusContent, both battery rows call WFDeviceBatteryContent with batteryPercent = batteryInfo.percent and then batteryPercent = batteryInfo.level. Kotlin rejects a named argument given twice, so the level is never passed and the file fails to build. The second name was probably meant to be batteryLevel, but I still need to confirm that name in the composable's current signature. In the pedal loop the label is passed as batteryLabel. The comment says it is a prefix ending in a space that separates it from the percentage, which matches a parameter called percentagePrefix. I also need to check that name against the signature.

I will only rename the arguments at the call sites. Changing the composable back to the old names would undo whatever reworked it. The values stay the same, including the WAHOO_POWER_PEDALS_LEFT branch, where index 0 is labelled left and every later index right. Other callers of WFDeviceBatteryContent probably need the same check. A test or preview should confirm the level appears and that the left-pedal prefix is followed by its percentage.